When one of the custom page activities is recreated, for example after rotation or after the process is killed, it reloads the navigation page from its intent and throws away the WebView history the user had built up. Saved state should take precedence over the intent's navigation page, so the user returns to where they were. The activity's own saved state should also be kept.

Right now onCreate checks navpage first. If the intent carries a non-empty NAVIGATION_PAGE extra, it loads "file:///android_asset/Custompage608868" plus that page. webView.restoreState only runs when no page was requested. Because the launching intent is delivered again on recreation, the extra is still there, so the saved history is never used. On top of that, onSaveInstanceState only calls webView.saveState and skips super.onSaveInstanceState, so the activity's own state is probably lost as well.

My fix is to require savedInstanceState == null before the navpage branch runs. The existing else-if then restores the WebView, and the default branch stays as it is. I prefer this to reordering the branches because the structure stays the same as in the sibling Custompage activities, which all get an equivalent guard and the same super call. Comments that say restore happens "only when no navigation page" need rewording. A test should recreate the activity with the extra set and check that restoreState's history wins. A fresh start with the extra should still load the requested page.